Appending to a string with the subsubtree and subsubsubtree forms of the variable command fails on strings that were created through those same forms. They are stored in the subtree's bucket, not as standalone STRING leaves at the dotted path. So the append reports "No such string at ..." even though get and set on the same path work. Appending should find and update the string wherever the matching handlers keep it: in the bucket when the parent is a subtree, and still as a plain STRING leaf when it is not.

Right now both append handlers join the path segments with dots and call getTreeEntry on the full path. They then require a leaf of type STRING, and write back with setTreeValue. The subsubtree comment says so outright: only a STRING leaf at the full path is appended to, not a subtree bucket entry. The subsubsubtree handler carries the same rule one level deeper. But the other subsubsubtree handlers, and probably the subsubtree ones when the parent is a subtree, keep strings inside the parent's bucket. That data is reached through subtreeGet and subtreeSet with a base path and a name. So append looks in the wrong place and falls into the "No such string" branch.

For the subsubtree case I keep both storage forms working. I build base as path plus subsub and fetch its entry. If that entry isSubtree, I ask subtreeGet for a STRING named name under it. A String there wins: I append to it and save through subtreeSet on the same base and name. Otherwise I fall back to the existing leaf check and setTreeValue on full, so plain-node leaves still behave as before. I considered always going to the bucket, but that would break strings stored as leaves under non-subtree nodes. Checking isSubtree first also avoids calling subtreeGet on something that is not a subtree at all.

For the subsubsubtree case I switch fully to the bucket. The string is expected to live in the subsubsubtree's bucket, as the other subsubsubtree handlers keep it. The leaf path is dropped. If subtreeGet does not return a String, the same "No such string" message is sent, still built from the full dotted path. A write that returns false still reports "Failed to save string."

Edge cases: the parent exists but is a subtree with no such name, which falls through to the leaf check and errors correctly. A non-String value in the bucket under the STRING key is treated as absent because of the instanceof checks. The argument order differs between subtreeGet (tree, base, type, name) and subtreeSet (type, tree, base, name), and that needs a careful look. Tests should pin down several things. A string set through the subsubtree and subsubsubtree forms must be appendable and read back concatenated. A plain STRING leaf at a three-segment path must still append. A missing name must give the error and change nothing.